Several screens, including the call-link screen, the user manual, Drive item selection and the contact picker, do not use the library's generated R class for layouts, ids, strings, drawables, colours, animations and styles. They go through an in-between `AppResources` holder whose group names are inconsistent (`Layout` vs `Layout2`, `Drawable` vs `DrawableRes`, `StringResources`, lowercase `style`). This makes the code harder to read and search, and it hides resource usage from normal Android tooling. These screens should refer to resources the standard way, with no change in what users see.

Right now the call-link activity gets every resource through `com.renlenix.spotbroslib.AppResources`. The custom action bar inflates `AppResources.Layout2.view_action_bar`, finds `AppResources.Id.title`, `ib_backpressed` and `ib_action`, sets the back arrow from `AppResources.DrawableRes.arrow_back_24`, and takes its title from `AppResources.StringResources.create_call_link`. The copy and share paths build the invitation text from `MeetRoomLinkTextGroup` or `MeetRoomLinkText`. The offline path shows `error_check_internet_connection`, and the status bar icon colour comes from `AppResources.ColorRes.white`. The other activities use the same holder, but the group names drift. The drive selection screen uses `AppResources.Layout` and `AppResources.Drawable` where the others use `Layout2` and `DrawableRes`. That drift is the real problem. A reader cannot tell at a glance that these are the same resources, and lint, "find usages" and unused-resource checks probably work less well through a wrapper than on `R.*` directly.

The fix is to import `com.renlenix.spotbroslib.R` in place of `AppResources` and point each reference at the matching `R` group: `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.color`, `R.anim` and `R.style`. Resource names stay the same (`view_action_bar`, `arrow_back_24`, `MeetRoomLinkCopy`, `could_not_find_application` and the rest), so behaviour should stay the same as long as the wrapper's entries really alias those same R entries. The binding classes already come from `com.renlenix.spotbroslib.databinding`, so the module holds these resources and its R is the right one to import.

Another option would be to keep the holder and just tidy its group names into one consistent set. That still leaves a second naming layer for every resource, which has to be kept in step with the XML. The code already uses the platform's `android.R.string.ok` and `android.R.string.cancel` directly in the contact picker. Going straight to R is the simpler and more conventional option.

There are a few edge cases. In the Java contact picker, the newly imported `R` sits next to the fully qualified `android.R.string.ok` and `cancel`. Because those stay fully qualified, they keep resolving to the platform strings and don't clash with the imported R. The `BindingIds` import there is a separate holder and stays. In Kotlin, named arguments such as `colorId =` and `iconColorRes =` keep their names, and only the value changes to `R.color.white`. `BaseDialogs.showMessage` takes a string resource id as before, now `R.string.could_not_find_application`. The drive screen's slide transition keeps the same two animation names under `R.anim`. The message id `limit_share_attahcment` and the style `AlertDialogCornerRodious2` have odd spellings, but they must be kept as written because they have to match the resource names.

Other files probably still use `AppResources`, so this has to be done across every screen, not only the four here. Once no references are left, I can check whether the holder can be removed or must stay for remaining users. I'll leave that decision until a project-wide search confirms it.

For testing, a clean build is the first check, because any name that doesn't exist under the matching R group fails to compile. Beyond that, a UI check on the call-link screen should confirm several things. The action bar shows the "create call link" title and the back arrow, and the secondary action button is hidden. Copying puts the group or non-group invitation text on the clipboard, depending on whether `chatName` is set, and shows the copied message. Going offline shows the internet error. Similar smoke checks on the user manual, Drive selection (including the slide animation) and the contact picker's confirmation and attachment-limit dialogs would confirm that every id still resolves to the intended resource.